The view binding for the nested-list layout inflates its layout and looks up its eight child views with bare integer literals. Nobody can tell from the code which layout or which views are meant. Any change to resource numbering would silently point these lookups at the wrong views or at views that don't exist. The binding should refer to its layout and view IDs through the app's generated resource references, as the sibling bindings are being moved to. The lookup order, the types, and the missing-view behaviour must stay exactly the same.

Today NestedListBinding.inflate passes 2131558491 to the inflater. bind walks a labelled missingId block, assigning raw numbers to id before each ViewBindings.findChildViewById call and breaking out when a lookup returns null. The order is header, list, image, the included bar (which is then handed to IncludedBinding.bind), button, footer, secondList and footerImage. None of these numbers carry meaning, and nothing ties them to the resource table, so a renumbering compiles without complaint and then fails at runtime. I suspect it would fail with a misleading missing-view error or a ClassCastException, since a view found under the ID but of another class throws that.

The fix is to import com.brarera.iqos.R and use R.layout.cluster_layout_nested_list plus the matching R.id names: insight_get_started_header, insight_get_started_benefits_list, header_image, included_header, insight_get_started_accept_button, insight_get_started_footer, insight_get_started_how_it_works_list and get_started_footer_image. I could declare local named constants holding the same numbers, but that only renames the fragility. Referencing R keeps the compiler in charge and matches what ScrollListBinding, ExperienceInsightResultBinding and ScrollRecyclerBinding3 are getting. Those bindings share header_image and included_header with this one, which is a good cross-check that the names map to the same values.

The control flow stays as it is. The same id variable is still assigned before each lookup, so whatever error path follows the block still reports the right resource. The ascending-ID lookup order is kept too, because reordering would change which missing view gets reported first. The attachToParent handling in inflate is not touched. I need to confirm each name resolves to exactly the integer it replaces in the current R. The mapping has to be exact: swapping insight_get_started_benefits_list and insight_get_started_how_it_works_list, for instance, would still compile and silently swap list and secondList.

A test should inflate the layout through NestedListBinding.inflate and assert that every field is non-null and of the declared type. It should also check that removing one child, such as the footer image, still produces the missing-view error naming get_started_footer_image. A simple assertion that each R constant equals the old literal would pin the mapping during the transition.